The binding classes for our fragment layouts, including the visual search recommendations screen, implement a homegrown root-binding interface and look up child views through a homegrown finder helper. Different classes import these helpers from different packages, so they are inconsistent and extra code to maintain. We want every binding class to use the standard AndroidX view binding contract and lookup instead. That lets them work with anything that expects a standard view binding, without changing how binding behaves.

Right now FragmentVisualSearchRecommendationsBinding implements RootViewBinding and calls ViewFinder.findChildViewById for the header title, recycler view and toolbar. Each lookup sets id first, and a null result breaks out of the missingId block. Other binding classes import the same pair of helpers from viewbinding, binding or bindings packages. One of them calls ViewFinder.find instead of findChildViewById. So the need is consolidation: ViewBinding and ViewBindings from androidx.viewbinding already give the root-view contract and a child lookup by id. I could write a shared adapter over the custom helpers, but that keeps the duplicate code alive. Moving each class straight onto the AndroidX types is smaller and more uniform.

In this file I swap the two imports, change the implements clause to ViewBinding, and route each of the three lookups through ViewBindings.findChildViewById. The explicit casts to TextView, RecyclerView and Toolbar can stay as they are. The check order, the null checks and the missingId flow stay the same, so the id reported for a missing view should not change. The other binding classes need the same treatment whatever package they imported from, including the one that uses find. I still need to check that the androidx viewbinding dependency is on the classpath, and whether any caller typed against RootViewBinding. A test should inflate the layout and confirm all three fields bind. It should also remove one child and confirm bind reports the first missing id, as before.